The application proxy's tests cover activity tracking but not three behaviors games rely on. When the game's launcher activity opens from a deep link or notification, its link and extras must be kept for later. A language stored as an index must be applied to the device's locale list at startup. The system font size must not rescale the SDK's layouts. None of this is pinned down, so a regression would pass unnoticed. I want tests that state each behavior, including the cases where nothing should happen: a non-launcher activity, and a stored language that is not an index.

Today the proxy's tests check that the current activity follows the activity lifecycle and ends up null once the last activity is destroyed. Nothing checks what the proxy does with a launch intent, how it builds the base context, or what resources it returns. These paths run on every cold start, and a silent break is costly. A lost deep link or a wrong language is hard to see in QA. I want to pin each one down in the same Robolectric test class.

For the launch intent, the key point is that only the launcher activity's intent counts. With Robolectric I register a test activity with the package manager and give it a MAIN/LAUNCHER intent filter. That makes the proxy's launcher lookup resolve to it, and I avoid touching the test manifest. First I start a plain Activity with a VIEW intent and an extra, and assert that no deep link URL is stored. Then I start the launcher activity with a similar intent. The test pins down the expected results: the URL goes into the SDK's shared preferences under PrefKeys.deepLinkUrl, PrefKeys.deepLinkFlag becomes true, and the extras are stored as a JSON object under PrefKeys.notificationData. The order matters. If the negative case ran second, an earlier write would hide a wrong answer.

For language, the stored PrefKeys.appLanguage value is an index into the device's LocaleList, not a language tag. I set the default list to en-US,fr-FR and store "1". Then I assert that the context returned by attachBaseContext has Locale.FRANCE as its first locale. I also want the fallback: a non-numeric value such as "fr" should leave the base context untouched, so I assert it returns the same instance. UserInformation probably caches the chosen locale, so I reset it with setAppLocale(-1) before the second case and again at the end. I also restore the original default LocaleList in a finally block so other tests don't inherit French.

For fonts, I raise Robolectric's font scale to 1.5 and check that the proxy's getResources, given the application's resources, returns a configuration with fontScale of exactly 1. A zero delta is fine, since the value should be set outright and not computed. This goes through the proxy field on the test application, which I take to be the proxy the application uses.

The new tests need imports for the Robolectric shadowOf helper, ComponentName, Intent, IntentFilter, SharedPreferences, Uri, LocaleList and Locale, plus the SDK's PrefKeys, SDKInformation and UserInformation. I read and write preferences under SDKInformation.PREF_NAME, the same file the proxy uses, so the assertions see its writes. No production code changes as part of this. If one of these tests fails, it shows a real gap in the proxy that needs looking at separately.

One edge case is still open. In the language test I write preferences through the base context, while the proxy may read through the application. Both should resolve to the same preference file under Robolectric, but I will check that.